The permission check before GPS positioning goes through an internal compat helper, ThemeHolder, whose name says nothing about permissions. Other files are also dropping it. I want this check to use the standard AndroidX permission API, with the same behaviour and the same error when ACCESS_FINE_LOCATION is missing.

In PositionRequestManager, when external locations are off and the request uses GPS, the code asks ThemeHolder.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it reports error 8001 to the listener and returns before anything is stopped or scheduled. The check itself is fine. The problem is the dependency on compat.ThemeHolder, a helper whose name doesn't fit its role. The BLE scanner and reset task are also moving to ContextCompat, so this file would be left as the odd one out. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants, so I can swap the call and the import directly. I don't need a wrapper of my own.

Nothing else in the file needs to change. The condition, the error code and message, and the early return all stay as they are. I should still grep for any other ThemeHolder uses before the helper can go away. A test should confirm that a GPS request with the permission denied still produces error 8001 and schedules nothing, and that a request with the permission granted goes ahead.